The same test helper that checks whether a month some months ahead has been computed and stored is copied privately into both SettingsTest and NotificationsTest. The two copies can drift apart. One shared version should live with the other user-step helpers, so tests wait on stored months the same way.

Right now SettingsTest and NotificationsTest each define their own private computed(monthsAhead). Each version takes the current Calendar, adds monthsAhead months, and asks the CalendarDao from Koin's GlobalContext, inside runBlocking, for getDayDateValue on CalendarKeys.monthKey of that month. A non-null result counts as computed. NotificationsTest passes it to UserSteps.waitFor with 12. The duplication is the only problem; the two copies behave identically. UserSteps is already the shared object the job tests use for starting the app, waiting and opening Settings, so the helper belongs there. A new base class or a separate utility file would be more structure than needed.

I'll move the function into UserSteps unchanged and give it the imports it needs. Then I'll delete both private copies and drop the imports that become unused: CalendarDao in SettingsTest and CalendarKeys in NotificationsTest. SettingsTest imports UserSteps.computed, and NotificationsTest calls UserSteps.computed. Runtime behaviour doesn't change, so the existing tests should still pass as they are.